In the WW calculator screen, typing a lone "." into the carbohydrate or energy total field, for example when starting a value like ".5", crashes the app instead of simply waiting for more input. Adding a product while a field holds only "." crashes too. Separately, long-pressing an item opens its dialog but also seems to trigger the normal click action underneath. A lone "." should count as 0, the same way an empty field does, and a long press should only do the long-press action.

Both addProduct-style code and oblicz() read editTextWegle and editTextEnergia and only guard against the empty string before calling Float.parseFloat. The text "." is not empty, so it goes into parseFloat and throws NumberFormatException. oblicz() probably runs on every text change, so the crash comes on the very keystroke that types the dot. The same guard appears in the code that adds a selected product's carbohydrates and kcal to the running totals, scaled by the portion ratio or per 100 g.

I am widening each of the four guards from equals("") to matches("\\.?"), so both "" and "." count as 0. I could wrap each parse in try/catch, but the existing code already treats an empty field as 0 and carries on. A lone dot is the same "nothing typed yet" state, so folding it into that branch keeps the totals and results updating while the user types. Inputs like ".5" and "5." already parse fine and are unaffected. I am updating the doc comment on oblicz() to say a lone "." counts as 0, and adding a short comment at the first guard. The other calculator activity has the same guards and the same long-click return, so it needs the identical edits.

The long-click listener shows an AlertDialog and then returns false. That probably leaves the event unconsumed, so the ordinary click handler fires as well. I am returning true instead. A test should check that "." in either field gives WW and WBT of 0 without a crash. It should check that adding a product while a field holds "." yields exactly that product's value. It should also check that a long press no longer triggers the short-click action.